The callback interfaces in the callback package have names that say nothing about their use. The delivery-sending screen's presenter contract is called ShareCallback, though it has nothing to do with sharing. Rename these contracts after the presenters and screens they serve, so readers can find and understand them without tracing their implementations.

DeliverySendingPresenter implements ShareCallback, and DeliverySendingFragment holds its presenter through that type. ShareCallback extends Presenter and declares delivery operations such as callCollecterIsNoContact(String orderId), so the name misleads. The same mismatch runs through the package. PaymentPresenter implements OrderCallback, NickNamePresenter implements MessageCallback, LoginPresenter implements SubmitCallback, and CancelOrderPresenter implements ErrorCallback. None of these names matches what the presenter does. I'll rename each interface after the presenter it pairs with, here DeliverySendingCallback, and keep the methods exactly as they are. That makes this a pure rename with no change in behaviour.

Because the interface is moved to a new file name, every import and field type that uses the old name has to follow. That includes the fragment here and probably other views that do not appear here, so I'll search for each old name before I finish. I also need to check that no two presenters share one callback interface, because a name tied to one presenter would then be wrong. No new test is needed. Compiling the project, plus the existing presenter tests if there are any, should confirm that nothing still points at the old names.